Callers reach the application's shared objects through several overlapping accessors. Shared live objects are looked up through `registry` in some places and through `liveObjects()` or `userInfoStorage()` in others. Broker custody preferences are read through `userPreferences`. The consolidated entry points should be used everywhere, so each keyed aggregation and each stored preference is reached through one path, and models sharing a key keep resolving the same instance.

`BrokerCustodyViewModel` gets its broker aggregation from `CustodyAggregation.getInstance(app.registry, "broker")`. The comment on it says the period picker model uses the same "broker" key so both act on one shared aggregation. That sharing only holds if both sides look the key up through the same container. So I switch this model to `app.serviceLocator` together with `BrokerCustodyPeriodPickerModel`, rather than in a separate step. The last broker name and code are read and written through `app.userPreferences`, and I move those calls to `app.currentDataHolder`. Its `lastCustodyBrokerName()` and `lastCustodyBrokerCode()` accessors need the same `get`/`set` shape, which I still need to confirm. It also probably needs to be backed by the same storage, so values saved before the change are not lost.

The same lookup switch applies to the other keyed users: "instrument", "price_aggregation", "broker_aggregation", the account screen model and the user info cache. A test should check that the view model and the period picker model get the same aggregation instance for "broker". It should also check that a broker name or code saved through the view model reads back unchanged.